The TLV receive callback in Session labels its parameters isReliable, isSuccess, needClear, cmdId and decodeData, but these values are really the compression flag, last-chunk flag, GCM-tag flag, uncompressed length and raw body. The names should say what each value actually means, because the current ones mislead anyone reading or changing the receive path.

Session's OnRecvTlv override takes five positional values and passes them unchanged to mReqMgr.onTlvRecv while holding mSecurityBuilderLock. It names them isReliable, isSuccess, needClear, cmdId and decodeData. In RequestManager, the same positions carry different meanings. The first boolean decides whether the body is ZIP-decompressed. The second marks the last chunk. The third decides whether a 16-byte GCM tag leads the body. The int is checked against the decompressed length. The array is the raw chunk data. RequestManager's own names, More and Enc, are also unclear. I'm renaming the parameters everywhere to isCompressed, isLast, hasTag, uncompressLen and data so that all of these places agree.

Behaviour does not change. The argument order passed to onTlvRecv stays the same, so only identifiers and the comments that mention them are updated. That includes the comment about hasTag being false with a non-zero encType. The test sinks that implement WupBufferSink use single-letter names, and I'll align them too. Because this is a rename only, the existing framing tests should still pass unchanged.